PaymentTask and several sibling classes guard nullability with opaque helper calls such as N3.h_2.d and N3.h_2.e. A reader cannot tell from those names whether a call checks a parameter or an expression result. The wanted outcome is that these guards read as what they are, standard Kotlin runtime null checks, while messages, ordering and behaviour stay the same.

In PaymentTask.a(), the fresh UUID strings uuid and uuid2 each pass through N3.h_2.d with the message "toString(...)", and the selected payment tab value str2 passes through N3.h_2.e with "mode". From how they are used, d probably guards an expression result and e a parameter-style value, but the names do not say so. The other classes in this cleanup show the same pattern. TillSheet, ExtensionTask and EventTask use d and e, and UiHelpers also uses h_2.a for equality and h_2.f for comparison. I am mapping d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and f to compare. I add the kotlin.jvm.internal.Intrinsics import in each file.

I am deliberately not dropping the checks. A UUID's toString never returns null, so they look redundant, but keeping them preserves behaviour and the exact messages. I need to confirm that the N3.h_2 methods really match those Intrinsics semantics, including which exception type each throws. If they match, h_2 may end up unused and can be removed once every caller is gone. The existing loanStore.getClass() null guard stays as it is. A test should pin down that each check still throws on null with its original name in the message, and that a normal payment still writes its rows.